Many alarm-host settings screens call `mEmptyView2.setErrorType(4)` when a reply arrives or a request fails. The bare 4 does not say what state the empty view goes into, and readers keep guessing. These calls should name the intended state, hiding the layout, so the code is readable and stays in step with the empty-view widget if its codes change.

In this activity the empty view is set to type 4 in three places. One is in the put-reply branch, next to the error toast and resetting `isPut`. Another is in `netFail`, guarded by a null check. The last is in the view-filling path, once `datas` is non-null. Sibling screens in the 801z settings family repeat the same bare 4. Judging by these call sites, 4 means "hide the empty/loading layout so the real content shows." I'll use the named constant `MyEmptyView2.HIDE_LAYOUT` instead of the literal. Its value needs confirming before the swap, because the point is to leave behaviour exactly as it is. Defining a local constant in each activity would only scatter the meaning again, so referencing the widget's own constant is better.

Every file that now uses the name needs an import for `MyEmptyView2`. That means checking whether this activity already has it. Conditions, guards and ordering stay as they are, including the later `datas.get(0)` reads that the null check does not protect. A test should pin that failure, error reply and data arrival each still leave the empty view hidden.